Leader token renewal in BosunCoordinator can be scheduled after the coordinator has been stopped, or scheduled while shutdown is cancelling it. A renewal interval of zero is also treated as enabled. Renewal should never start once the coordinator is shut down, and a zero interval should disable it just as a negative one does.

Right now setupRenewLeaderTokenTask skips scheduling only when getRenewLeaderInterval() is below zero or renewLeaderTokenTimer is already non-null. It never looks at running. The shutdown path sets running to false and then cancels the timer if one exists. If setup runs on another thread between that null check and the cancel, or after shutdown finishes, a fresh timer gets created that nobody ever cancels. It would keep renewing a leader token that releaseLeader has just given up. A zero interval also gets through the check, and a periodic schedule with period zero is probably invalid anyway.

I'll make setupRenewLeaderTokenTask synchronized and add a !running guard to its early return. I'll also wrap the cancel in shutdown in synchronized (this), so the check-and-create and the check-and-cancel can't interleave. I'm not making running the only safeguard, because it is set outside the lock and is probably not enough by itself without shared locking. The interval check becomes <= 0, with the comment updated to match. Tests should cover three things: setup after shutdown leaves the timer null, a zero interval schedules nothing, and a positive interval still schedules one timer.